Three tests in ContractViewModelTest each open with the same four lines of setup. Each one signs the passenger in, puts a BANK1 contract for the user on the fake server and loads the app config. One of the tests writes this a little differently from the other two, but it does the same thing. When the setup needs to change, all three copies have to be edited by hand, and they can drift apart without anyone noticing. The wanted outcome is that the setup is written once and every test uses it. Each test must keep the same starting state and assertions, and any test that later changes the server's contracts must still be able to reach that map.

Today autoChargeTakesTheConfigsPreferredAmountAndChangingTheBankDeletesTheContract, theContractSwitchAnswersWhileNoUpdateIsBeingSent and aRefusedUpdateIsShownOnceOnTheUpdatePage each build the same state. They call addAccount("refresh", token, phone) on AccountManager2. They store a Contract("BANK1", "1Y", 5, 1_000_000L, autoChargeEnabled = false, autoChargeThreshold = null) under user.id in DirectDebitEndpoints.store(server).contracts. They then set the app config from a blocking fetchAppConfig(). The second test writes to the store inline instead of keeping a local, but the effect is the same. The only real difference between the tests is whether they keep a handle to the contracts map afterwards. The first and third tests do, presumably to check or change the server's contracts later. The second does not.

I'll pull this into a private helper that does the three steps in the same order and returns the contracts map. Returning the map works for all three tests. The two that need it bind the result, and the switch test just ignores it. The other option is a @Before method. I'm not taking it because the existing setup runs before these steps, and a future test in this class might need a passenger who is signed out, has no contract, or has the config unloaded. A helper called inside each test keeps that choice per test. It also keeps the setup readable at the top of each one, the same way BrateNorScreenTest is folding its repeated no-driver flow into a shared helper.

The order matters. The account has to exist and the contract has to be on the server before ContractViewModel is resolved from koin, because each test then waits for ContractLoaded. The helper must run fully before the view model is created, and each test already calls it first. The returned value must be the live map from the store, not a copy, so that later writes by the tests reach the fake server. The helper gets a short comment saying what it sets up and what it returns.

No new test is needed, since this is a restructuring of the test code only. The three existing tests should pass unchanged, still waiting for ContractLoaded and, in the refused-update test, for the registration's Success. That shows each one still starts from the same state.